The History entity's accessors have generic names (total, progress, label, ratio, count, endedAt…) that don't say what they hold and don't match the JSON keys or DAO property names. Mix-ups are easy, for example "endedAt" actually holds the start date. Accessors should be named for what they store, with behaviour unchanged.

Today History stores steps in "total", calories in "progress", exp in "label", distance in "ratio", duration in "count" and the start date in "endedAt". Yet the JSON writes these under "steps", "exp", "distance" and "dateStarted", and the DAO queries already use sourceProperty and dateStartedProperty. Every caller has to translate. For example, LedongliSyncReceiver matches dateStartedProperty against getEndedAt(), and the null-calorie guard reads getProgress(). A wrapper layer would keep the confusion, so I'm renaming the accessors outright to getSteps, getCalorie, getExp, getDistance, getDuration, getSpeed, getDateStarted, getDateAdded and so on. I'll keep the JSON keys as they are so existing backups still load.

The rename has to reach every caller. That includes PedometerService, LedongliSyncReceiver, HistoryJson and its doc comment, and this test, plus other callers that still need a look. The test should still pin down the same behaviour. The ledongli source should have one row per day with 3100 steps. A row whose calorie is nulled, like a backup restored without calories, should then update to 3500 without unboxing null. stored() should still see two rows and sum their steps.